The navigation destinations for cancelling a return or complaint declare, read and build their arguments through helpers with unclear names: `f_2.a(...)` with `it.d(...)`, `mk.b_2.o` for the boolean, and `g_2.o` for the string, using `.i(...)` to read and `.n(...)` to build. Nobody can tell from the code what type each argument has or how it is encoded. The screen should use the standard navigation argument builder and the library's named boolean and string nav types. Its behaviour must not change: both arguments stay mandatory, and routes must keep the same format.

Today `ReturnCancellingScreen` declares `isComplaint` and `returnId` through `f_2.a(name) { it.d(type) }`. In `fromBundle` it reads them with `mk.b_2.o.i(bundle, key)` and `g_2.o.i(bundle, key)`, and throws a RuntimeException if either is absent. In `createRoute` it builds the path with `.n(...)`, where the string variant also takes the argument name. The names say nothing about what they do. Other destinations in the package (user barcode, order edit, return screen, external terms) have the same pattern, and I'm converting them in the same pass so the package stays consistent.

I'm replacing the declaration with `navArgument(name) { type = ... }`. Each call site maps one to one: `mk.b_2.o` becomes `DestinationsBooleanNavType` and `g_2.o` becomes `DestinationsStringNavType`. Reading uses `safeGet(bundle, key)`, which returns null when the value is missing, so the existing `?:` throws still fire and the mandatory contract holds. Building uses `serializeValue`, with the string variant keeping the argument-name parameter just like `.n` did. I'm deliberately not wrapping these in a local helper. Naming the library types directly is the clearer option, and it matches how the neighbouring files are being rewritten. The imports of `h4.f_2` and `mk.g_2` are no longer needed in this file. The `tk.d_2` import is unrelated and stays as it is.

Edge cases: `returnId` values with characters such as slashes or spaces still need encoding. This relies on `serializeValue` encoding strings the same way `.n` did, which is probably true but worth confirming against the library. A test should pin down a few things. First, `createRoute(true, "a/b c")` should produce the same path it did before. Second, `fromBundle` on a bundle built from that route should return the same `ReturnCancellingNavArgs`. Third, a bundle missing either key should still throw with the existing messages. Before dropping the old helpers entirely, I'll check whether anything else still references them.